The video player activity and the WhatsApp status activity keep their id-to-view cache in a field named `_$_findViewCache`. The player's lookup helper is named `_$_findCachedViewById`. These names are unclear and awkward to read, and they do not look like the rest of the Java code. Maintainers would like plain, descriptive names for the cache and its lookup. In the status activity they would also like the redundant casts dropped. Behaviour must not change. The video still plays with its controller, the progress indicator still hides once playback is prepared, and the tabs still show in the same order.

In PlayVideo, the activity keeps a HashMap field called `_$_findViewCache` and a public method `_$_findCachedViewById(int)`. The method creates the map lazily and returns the cached view for an id. If the cached value is null, it calls findViewById and stores the result. A stored null therefore counts as a miss, and the next call looks it up again. onCreate uses this helper for the VideoView: setting the path, anchoring the MediaController, attaching it, and starting playback. The OnPreparedListener uses it to find the ProgressBar and hide it. Nothing is wrong at runtime. The only trouble is the dollar-and-underscore names, which are unclear and hard to read or search for.

I'll rename the field to `viewCache` and the method to `findCachedViewById`. The caching logic stays exactly as it is, null-as-miss included, since this is meant to be a pure rename. I could swap the helper for direct findViewById calls or typed fields. That would change behaviour (no caching) and widen the work, so I'm leaving it. The inner listener calls the helper through `PlayVideo.this`, so that qualified call has to be renamed too. Otherwise the file won't compile. The method is public, so other classes may call it. A project-wide search for the old name still needs a look.

WhatsappActvity has the same cache field, filled inline when it finds the ad placeholder FrameLayout. That activity gets the same field rename so both activities match. While I'm in there, I'll drop casts the compiler doesn't need: `(Context)this` for loadInterstitial, the Fragment casts on addFragment, and the FragmentPagerAdapter cast on setAdapter. Also the CharSequence and Fragment casts on the list reads in the adapter's getPageTitle and getItem. These compile only if the adapter's lists and the addFragment and setAdapter parameter types already accept the values directly, so I'll confirm those declarations.

The tests have little to pin down beyond what stays the same. Launching the player with a "url" extra should still start playback and hide the progress bar once prepared. Repeated lookups of the same id should return the same view. The status activity should still show Status as tab 0 and the gallery as tab 1.